The CourseMgr delete-plan flow no longer compiles. CommonBottomTipDialog no longer exposes its callback as an assignable property, and EventMgr's course change event is no longer reached through a getter. The confirm/cancel behaviour and the course-change notification need to keep working as they did.

CourseMgr builds a CommonBottomTipDialog to confirm deleting a plan. It assigns an anonymous OnCommonBottomTipDialogCallBack to dialog.callBack, where onFail dismisses the dialog and onSuccess calls deletePlanDetail. After a successful delete result, it posts -1 through EventMgr.getCourseChangeEvent(). Both APIs have probably changed in their own files. The dialog now takes its callback through a setCallBack method, and EventMgr now offers courseChangeEvent as a Kotlin property, so the old property assignment and the explicit getter call no longer resolve.

The fix is to adjust the call sites and leave behaviour alone. I pass the same anonymous object to setCallBack and read EventMgr.courseChangeEvent directly. I keep setCancelable(false), the isSuccess branch, sendTrainPlanStatus(1), the cache clear and the navigation exactly as they are. Other callers of these two APIs elsewhere in the project still need the same update, so I'll search for them. A test should check that cancel only dismisses the dialog, that confirm triggers the delete, and that a successful result still posts -1 on the course change event.